Composables in the simulator results header and in several other screens turn localized text models into strings in different ways, some with `asString()` and some with `text()`. They should all resolve text through the one composable-aware call the project settles on, so localized strings render the same way everywhere and can be maintained in one place.

In `SimulatorResultsHeaderComponent`, both branches on `headerInfoData.button` turn the button label into a string with `text.asString()`. One is the `ResetAllButton` branch feeding `OutlinePrimaryButton`. The other feeds the `PrimaryButton` with the shrinking and rotating icon. The toast, the stats cards, the prize panel, the phase dropdown and the episodes title still resolve text with `asString()` or `text()`, even though all of them run inside composition. I am moving every one of these call sites to `resolveComposable()` together so that no mixed usage is left behind.

I am not converting text earlier in the view model, because these models are probably kept as resource-backed text on purpose so they stay locale-aware until composition. Other call sites probably still use `asString()` and will need a look. Tests should confirm that both header buttons render the same label text as before, both for the reset-all variant and for the other button variant.